The campfire renderer's method that draws the campfire and spawns its flame particles is hard to follow. It uses throwaway locals: f, f1 and f2 for the render offset, i, j and k for the tile's block position, and ix, iy and iz for the flame origin. Anyone reading it has to trace each letter back to find out what it means. I want this method to read clearly, with the block coordinates and flame spawn position named for what they are. Nothing visible may change: not the placement of the model, nor where, when or how often flames appear.

Right now renderTileEntityCampfireAt casts posX, posY and posZ to float and adds 0.5F into f, f1 and f2. It then translates by f, f1+1 and f2. Next it reads the tile's l, m and n fields into i, j and k. The meaning of those three fields is unclear from their names, but they are used as world block coordinates for world.a(i,j,k), so they are x, y and z. If that lookup does not return CampfireMod.campfireBlockIdle.cm and Minecraft.x().n is false, the code builds ix, iy and iz as the block position plus 0.5, 0.2 and 0.5. Those values then offset the random flame spawns. Nothing is broken here. The problem is only that the letters tell the reader nothing.

I plan to rename i, j and k to x, y and z, and ix, iy and iz to flameX, flameY and flameZ. The f, f1 and f2 values are each used only once, so I will inline them into the glTranslatef call rather than invent three more names. The existing comment already explains that call. I considered keeping the float temporaries with better names, but they add nothing once the expression sits next to the comment.

The main risk is changing the numbers by accident. Inlining the Y offset gives ((float)posY + 0.5F) + 1, which is the same as f1 + 1. Writing x + 0.5F with an int x still promotes to float, so it equals (float)i + 0.5F. The random draws, the 0.85F and 0.75F thresholds and the spread terms stay untouched, so flame frequency and spread do not change. Everything changed is local to this one method, so nothing else needs editing. Because the change is only a rename, a check would simply confirm that the translation and flame base coordinates match the old values for a few sample positions.